The screen tests can only get a connection by starting Screen1 already connected. There is no way to start a screen, exercise it while disconnected, and then connect partway through. I want one test to cover the colour wheel both before and after connecting, so that the send-only-while-connected behaviour is checked in a single flow.

Right now startConnected in ScreenTest does three things in a row. It sets the bluetooth.paired property to two devices, calls start(), and then drives the ListPicker1 Click and Pick 2 gestures. Because of that, a test has to choose at the outset whether it wants a disconnected screen or a connected one. I want to split the pairing and picking into a separate static connect() that works on whatever screen is already running. startConnected then becomes start() followed by connect(), so its existing callers behave as before.

Setting the property inside connect() rather than before start() is probably fine, because pairing is presumably read when the picker is clicked. I still need to check that. With this in place, ColourWheelTest can merge its disconnected and connected cases into one test. Before connecting, that test checks the blue RGB text, the ball colour, and that nothing was sent. After connecting, it checks that the "sent:" lines appear.